ListUpdateObserver and the other LiveData observers implement an unclear interface, androidx.lifecycle.g0_2, and override its method a. They should implement the standard androidx.lifecycle.Observer and its onChanged callback, so that LiveData delivers updates through the regular API and the code reads as ordinary Android code.

ListUpdateObserver takes a FeedAdapter2. Its method a casts the incoming value to a List, stores that reference in the adapter's records field without copying it, and then redraws every row. The only problem is the contract. It implements androidx.lifecycle.g0_2, whose purpose is unclear, instead of the real Observer. LiveData probably calls Observer.onChanged, so an a override only works as long as that odd interface stays in place. I will switch the implements clause to androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly as it is, including the shared reference and the full redraw.

The same rename applies to ListObserver, ShareListObserver, VoiceChangeProgressObserver, VoiceChangePathObserver, TranslateStateObserver and CallbackObserver. CallbackObserver also moves to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate, and the imports change with it. Any remaining callers of a or uses of g0_2 still need a look. A test should post a list to LiveData and check that the adapter's records is that same list instance and that a full refresh happens.